The bottom-sheet dialog for picking tasks from other requests does not match the API of its view model or of the selection data it is given. As a result it fails to build, and it cannot show the maintenance, runner or other-department lists together with the items already selected. The dialog should load the list for the task mode and keep the preselected tasks it was passed.

Right now initData reads the "SELECTED_TASKS" argument as a list of OtherRequest. It then reads viewModel.listMaintenance, listRunner and listOtherDeptTasks as if they were properties. The view model does not expose those names. It has getListMaintenance(), getListRunner() and getListOtherDeptTasks(), and each returns null until initTaskViewModel has found an attached activity. Those getters are also moving to read mainViewModel's listMaintenance, listLogIssue and listOtherDeptTasks properties. The items passed in as selected are also TaskLists, the type the view model builds into listTasks. So I will read the parcelable list as TaskLists and call the three getters, one for each of "MA", "RN" and the else branch. The null-safe let stays in place, so with no activity nothing loads.

If the fetched list is empty, setEmptyState is still called before the adapter is filled. Because adapterTaskList.initList now gets TaskLists as the selection, I should probably check its signature. A missing TM_TYPE still leaves the list empty. A test should cover three things. First, each mode fills the adapter from the matching source. Second, an empty source puts the screen into the EMPTY state. Third, passed-in TaskLists come out as selected.